The payment tests do not act like a member. The app ignores a second tap that comes within its double-tap guard of the previous one, and the tests click at test speed, so some clicks are dropped. Only the gift-card redeem test works around this, by advancing the clock by hand. The Buy and More lists are not always fully laid out, so some rows are missing. Entering a second promo code can land on the earlier bottom sheet. The checkout, promo, credit, gift-card and redeem flows should each be tested as a member would really use them.

Today every interaction in the payment tests is a bare performClick. The app has a double-tap guard of 600 ms, and Robolectric's clock does not move between clicks unless the test moves it. Opening a package row and then tapping Buy Now, or tapping the promo layout and then Apply, therefore look like one fast double tap, and the second click is probably swallowed. The redeem test already shows the fix. Before the second and third Apply it calls ShadowSystemClock.advanceBy with one second. Nothing else does this, so the other flows depend on luck or on where the clock happens to stand.

I want a single place that says what a member's tap is: move the clock forward by a second, which is well past the 600 ms guard, and then click. I will make it a private View extension named tap, with a comment that ties it to the guard. Every performClick in the file then becomes tap, including dialog buttons such as the decline dialog's positive button and the gift card dialog's ok. The two manual advanceBy calls in the redeem test go away, and I import ShadowSystemClock and Duration at the top instead of writing them out in full. Advancing the clock on every tap costs nothing, and one extra second never hurts a flow that does not debounce. Leaving a few calls as plain clicks would only bring back the same fragility.

The rows helper needs work too. At the moment it measures and lays out only the RecyclerView, at 1080 by 6000, and then asks for findViewHolderForAdapterPosition for every item. That assumes the list's own parents do not matter. A list nested inside other layouts probably gets constraints from them, and when only the list is laid out, its parents keep stale sizes, so some positions may never get a holder. I will lay out the whole window decor view at 1080 by 20000 instead, so the hierarchy gets one consistent pass and is tall enough for every row to be attached. Then I read each row with layoutManager.findViewByPosition. The `!!` on that call still fails loudly if a row is missing, which is the behaviour I want. I update the helper's doc to say it is laid out as on a tall phone. The shared layOut helper elsewhere is moving toward content-high layouts, but here a fixed tall window keeps the helper's meaning simple.

The promo test opens the bottom sheet twice. The sheet helper takes firstOrNull of the PaymentBottomSheetsDialogFragment instances. If the first sheet is still in the fragment manager when the second one opens, that call returns the old one. The new code of "welcome10" would then go into a view nobody reads. Taking lastOrNull picks the sheet that was opened last. When only one sheet exists, as in the credit test, both give the same answer.

There are edge cases to keep in mind. A dialog button's click listener may dismiss the dialog synchronously, and advancing the clock first does not change that. The redeem test's first empty Apply also goes through tap now. That is harmless, because a tap is a clock advance plus a click, and the error assertion runs right after it, as before.

The tests should establish that each multi-step flow really moves forward when driven by tap. Buy leads to the decline dialog and then the card page. Promo codes are rejected, applied and removed. Credits bring the total to zero. The gift card moves through form, design and checkout until the email is sent. Redeeming a card raises the balance to 65.00. None of this should depend on manual clock nudges.